The debug screen can already override the API base URL, but two other settings it needs cannot be stored: the ad platform host used for staging ads and the API server domain name. Testers want to choose these on the debug screen and have the choice survive restarts. Until something is chosen, the app should keep using the configured values.

Today LocalSettingsManager wraps a SharedPreferences file named "local_settings". It holds only one key, for the API base URL, and getApiBaseUrl falls back to ApiConfig.BASE_URL. I follow the same pattern for the two new values. Each gets its own key. Each getter uses the configured value as the default: ApiConfig.INSTANCE.getAdPlatformUrl() for the ads host, and the host parsed out of ApiConfig.BASE_URL with android.net.Uri for the domain. Deriving the domain from the base URL keeps the two consistent when nothing is overridden. Setters write with apply(), like the rest of this class probably does. The domain accessors are spelled getServerDoaminName and setServerDoaminName. Callers elsewhere probably expect that exact spelling, so I keep it and check them before renaming anything.

One edge case: Uri.getHost() returns null if BASE_URL has no scheme or host, so the getter could return null. Callers need a look for that. A Robolectric test should pin down three things: each getter returns its configured default on a fresh preferences file, a set value round-trips, and the two keys do not collide with the base URL key.